The comment screens still depend on the old support-library Toolbar and the legacy greenrobot EventBus, whose registration calls go through unclear short method names. The rest of the app is moving to AndroidX and the current EventBus, so this base activity has to move with it. Afterwards, comment loading and the item actions such as delete must still react to list events exactly as they do today. Otherwise the comment screens stop responding once the old libraries are gone.

AbstractCommentActivity registers itself on the event bus in onResume and unregisters in onPause. It does this through the old de.greenrobot.event.EventBus entry points, EventBus.a().a(this) and EventBus.a().c(this). It receives BalloonListLoadingStatusEvent and BalloonListItemStatusEvent through plain public onEvent methods. The old bus found those methods by their name. The newer org.greenrobot.eventbus library does not. It needs an @Subscribe annotation on each handler, and it throws at register time if a class has none. So simply swapping the import is not enough.

I use EventBus.getDefault() with register and unregister, and I put @Subscribe on both onEvent overloads. The onResume/onPause pairing stays as it is. Registration keeps matching visibility, and the refreshAll call after registering is unchanged. I leave the onEvent names alone so the javadoc and the switch logic stay untouched, and I keep the default threading. The Toolbar import moves to androidx.appcompat.widget.Toolbar. BalloonListView posts and subscribes to the same two event types. It is getting the same treatment, as are the other activities that use the bus.

The build also has to swap its dependencies, and anything that posts these events probably needs the new import too. Posters should be checked. A test should resume the activity and post a START loading event, then check that load gets the event's page. It should also post a DELETE item event and check that delete runs. After onPause, posted events must no longer reach the activity.